The table widget's color settings screen is out of step with the shared settings builders and the color picker listener that the other widget screens now use. It should build and show a single-color row, captioned "Color", that still opens the picker, so table widgets can be recolored again.

Right now the screen imports createColorRampItem and calls it on widget.color() with a value argument. It also overrides onColorSelected with a non-null String hex. The gauge and radial gauge screens are moving to the single-color builder, which takes a subtitle, and the LED and player screens to a nullable first parameter on onColorSelected. That parameter is probably nullable in OnColorSelectionListener now, so this override no longer matches. The ramp builder is meant for a ColorRamp, while the table's color() looks like a plain, possibly null, Color. So I'll switch this row to createColorItem and pass the caption as subtitle, rather than keep the ramp builder under a different argument name.

The row has to keep R.id.color, because the click listener watches that id. A null color has to be fine, and the single-color builder takes a nullable Color. Only the integer color gets stored, so a null hex costs nothing. A test should check that the list holds the header and then the color row with id R.id.color and the "Color" subtitle. It should also check that a selection with a null hex still updates the widget's color.